The Compose lambda classes, such as the leak-info screen, its content lambda, the scaffold lambda and the settings list items, do not implement the standard Kotlin function types. They implement a set of project-local interfaces with unclear names, and they are called through one-letter methods. Because of this, none of them can be passed where a Kotlin Function1, Function2, Function3 or Function5 is expected, and the codebase mixes two conventions for the same idea. Every such lambda should be a standard Kotlin function type that is called through invoke, and its behaviour should stay exactly the same.

LeakCanaryScreen extends ic.k_2 and calls super(2), so it declares two arguments, and it implements hc.n_2. Its entry point is j(Object, Object), which switches on variant. The fields first, second and third are cast to several other local interfaces: hc.o, which is called with i and three arguments; hc.k_2, a one-argument callback used for onAction; and hc.q_2, a draw callback called with m and five arguments. These names say nothing about what they are. Their arities, however, match the standard Kotlin function interfaces one to one.

The trouble is that the rest of the code is already moving to kotlin.jvm.functions. DelegatingLambda imports Function0 from there, but Function1 and Function2 from another package. If a lambda implements hc.n_2, it cannot be handed to anything that expects a Kotlin Function2 without some adaptation. I want one convention everywhere: hc.k_2 becomes Function1, hc.n_2 becomes Function2, hc.o becomes Function3 and hc.q_2 becomes Function5. Each j, i or m entry point becomes invoke.

I could leave the hc interfaces in place and make them extend the Kotlin types. I could also wrap each lambda in an adapter at the boundaries. Either way the two vocabularies would stay alive, and wrappers add an extra object and an extra layer of indirection at every use. A direct switch is simpler. The class will implement Function2<Object, Object, Object>, because invoke takes and returns plain Objects. Casts on fields and locals can use the raw Function1, Function3 and Function5. I keep the ic.k_2 base class and its super(2) call as they are, since the arity the base records does not change.

The body of each variant must stay the same. Variant 0 casts third to Function3 and passes it to LeakInfoContent, so that class's constructor and its content field must accept Function3. Variant 1 forwards third as a Function2 into p1.i1_2.a, and that method's parameter type still needs a look. Variant 3 calls actions.invoke(columnScope, p_25, 6) instead of i, with the same arguments. In the two-argument invoke, variant 2 still reboxes the packed size into y0.g_2 and calls draw.invoke with the draw scope, the painter, the boxed size, request.T and request.U. The other variants still return wb.m_2.a. The constructor that builds variant 4 now takes a Function1 for the action callback.

Several other places change with this. LeakInfoContent, ScaffoldLambda, ItemLambda and RowLambda need the same interface and method rename. Case 19 of DelegatingLambda casts its first field to Function1 before it builds the ItemLambda instances. DelegatingLambda's imports should come from kotlin.jvm.functions and be typed Function1<Object, Object>. After that I still need to search for every other use of hc.n_2, hc.o, hc.k_2 and hc.q_2, and every direct call to j, i or m on these objects. Helpers such as com.bumptech.glide.d_2.M, which receive these lambdas, probably need their parameter types checked as well.

Compiling the whole project is the first check, because any leftover hc reference or old method name will fail there. Beyond that, a test should check that a LeakCanaryScreen is an instance of Function2. It should also check that calling it through invoke returns the unit value for the composing variants, and that variant 2 hands the draw callback the same painter, size, T and U as before. A similar test for ItemLambda and RowLambda should confirm that calls through Function3.invoke reach the same kind-based branches.